When cabinet data is replaced in CabinetAdapter, the change notices it sends count only the cabinet groups and leave out their expanded child rows. The list can then go out of sync or crash. Notices should match the real row count, and the adapter should have a usable layout from the start.

Today setCabinets takes oldSize and newSize from cabinets.size(), which is the number of groups only. The adapter is a DelegateGroupAdapter, so the rows it shows are flat: each group plus its expanded children. When any group is expanded, RowCountNotifier.notifyResized gets counts that are too small. Rows past the group count are never marked changed or removed, and the RecyclerView's idea of the item count no longer matches getItemCount(). I will take both counts from getItemCount(): once before the field is replaced and once after. That way the old and new flat counts both come from one source, rather than copying the child-expansion sum into this method. I need to check that getItemCount() handles a null cabinets list and returns 0, because the existing comment promises that a null or empty list reports every old row removed.

Separately, the layoutHelper field starts as null. It probably reaches the delegate layout before anything assigns it, so I initialise it to a GridLayoutHelper with 2 columns. A test should expand some groups, then set a shorter list, a longer list and null, and check that the notified counts equal getItemCount() before and after each call.